When the notification permission has already been granted, the app skips the rest of its start-up in onCreate. Injection and the later steps never run, so the app is left half set up exactly when nothing is missing. Start-up should run whether or not the permission is granted. Code that Android or Tag Manager creates outside the dependency graph also needs a way to reach the running Application.

Today `checkAndRequestPermissions` returns false when `PermissionChecker.hasPermissions` succeeds, and `onCreate` treats false as "stop here". The return value is inverted: the granted case bails out, and only the not-granted case goes on to injection. `PermissionChecker.requestPermissions` cannot show a dialog from the Application; it only logs and leaves the request to MainActivity. So there is no reason to halt in either case, and the granted branch should return true. I'm keeping the method `open` and the early return in `onCreate` rather than deleting them, because a subclass may still override it to skip start-up. I'll reword the comment to match.

I'll assign the global `singletonApp` right after `super.onCreate()`, before that early return. That way it is set even when a subclass skips start-up. Reading it before `onCreate` still throws, since it is a lateinit. `ErrorLogger` now lives in the `logging` package, so this import changes along with the other callers. A test should check that with the permission granted, `onCreate` reaches injection and `singletonApp` is set.